The main screen misbehaves when it is opened or re-entered more than once. Login-state and other-device notifications can fire repeatedly and keep the screen alive after it is closed. A push notification that has already been handled is opened again on a later login. A deep link delivered with a new launch is ignored in favour of an old one. Each notification, push and link should take effect exactly once.

Before logging in, the screen registers clientsObserver and statusCodeObserver with AuthServiceObserver using true, and nothing ever unregisters them. If that login block runs again, the same observers are probably registered twice. Because onDestroy only releases UMShareAPI, the SDK keeps holding references to a destroyed activity. I'll unregister both observers with false immediately before registering them, so the block can run any number of times and still leave one registration. I'll also unregister them in onDestroy before super.onDestroy. Calling unregister when nothing is registered is probably harmless, but that still needs a look in the SDK.

In the login success callback, the code routes through miPushMessage, sessionID and sessionType via pushNavigation, then leaves those values set. Any later success therefore navigates to the same session again. Once navigation is done and before kickOtherClient runs, I'll reset miPushMessage to an empty mutable list and set sessionID and sessionType to null. The delayed deep-link handler reads intent.data, which is the activity's own intent, while the surrounding method receives its intent as intent0. I'll read intent0.data so the link that just arrived is the one handled. A test should check three things: observer callbacks fire once after repeated entry, a push session is navigated to only once, and a second incoming link reaches handleDeepLink.